The receipt-printing step of ticket-tab creation no longer matches the view model it extends, so it does not build. It calls a station-printing routine that doesn't exist under that name, and it uses an outdated context accessor and state-update style. Printing needs to work again: in QSR kitchen-printer mode the ticket goes to the station printers, otherwise every selected printer prints and shows a result snackbar.

The `printAllReceipts` extension on `CreateTicketTabViewModel` is out of step with the class. In QSR kitchen-printer mode it calls `printTicketToStations`, but the routine on the view model that sends each category's items to the station printers is `printTicketAtStations`. That routine is private, so an extension function can't reach it even under the right name. I will make it internal and call it by its real name. Adding a second function under the old name would just leave two names for one job. The per-printer call still uses `getContext()`; I'll switch it to `context`, which is probably the accessor the view model exposes now.

`updateUiState` takes a receiver-style block, as `showDialog` in the sibling file shows with `this.copy(...)`. So the `it.copy(...)` uses here don't resolve, both in the per-printer snackbar update and in the final dismiss-and-show-ticket block. Both become `this.copy()`. The behaviour should stay as it is. A test should pin down that kitchen-printer mode calls `printTicketAtStations` and sets no print snackbar. Otherwise each selected printer should print on the IO dispatcher and set a snackbar. In both cases the dialog should be dismissed before the created ticket is shown.